The sliding layout's code is hard to read and review because its constructors, its layout override and its touch handler use single-letter names (i, j, k, l, flag) for values that mean specific things: style attributes, layout bounds, raw touch coordinates and the remaining slide distance. The comments even have to explain what "k" is. I want these given descriptive names that match what they hold, with behaviour left exactly as it is, so the swipe-to-close logic can be understood and maintained. Similar views and listeners elsewhere in the project should get the same cleanup.

SildeLayout extends RelativeLayout and handles its own touch events to let the user swipe the content to the right and close it. The logic is sound but the names hide it. The three-argument and four-argument constructors take the style attribute and style resource as i and j. onLayout takes flag, i, j, k, l, and only flag matters: it decides whether viewWidth is refreshed from getWidth(). In onTouch, ACTION_UP computes k as viewWidth + getScrollX(), the distance left to slide out, and uses it both as the scroll delta and as the duration in milliseconds. The other branch uses l for the current scroll offset to snap back. ACTION_MOVE uses i and j for the raw X and Y of the event, compared against downX, downY and touchSlop.

I rename all of these to what they hold: defStyleAttr and defStyleRes for the constructors, changed, left, top, right, bottom for onLayout to match the framework's own signature, distance and scrollX in the release branch, and rawX and rawY in the move branch. I am keeping this to a pure rename and not restructuring the handler, for example by pulling the close and snap-back scrolls into helpers, because a rename can be checked line by line for unchanged behaviour while a restructure could shift the arithmetic. The comment on the close branch refers to k by name, so it has to change with the variable. Its worked example stays true: width 900 and scrollX -300 give distance 600, a 599 px scroll over 600 ms, and the close threshold at width 900 stays -60.

The risk in a rename is collisions. Locals declared directly under a case label share the whole switch scope, so rawX and rawY must not clash with anything declared in another case of the same switch. I still need to check the ACTION_DOWN branch for that. The local named scrollX should not shadow anything in the class that is used nearby, and getScrollX() is still called explicitly next to it, so the two readings agree. rawX is used four times: for offsetX, for updating lastX, for the slop check rawX - downX, and for the rightward-only check rawX - downX >= 0. Each of those uses must change together, or the drag direction test breaks quietly.

The same sweep applies to StarView's constructor, WaveView's bitmap and border drawing, and ChargingLockClickListener's ad-free day calculation. Those follow the same pattern, and the WaveView and ChargingLockClickListener comments mention the old letters too, so the comments get updated along with the variables. Other files may also need the same treatment and still need a look.

Since nothing should change in behaviour, a test should pin down the numbers the comments promise. A swipe released at scrollX -300 on a 900-wide layout starts a close scroll of -599 over 600 ms. A release short of -viewWidth / 15 snaps back by exactly -scrollX. A drag starts only when horizontal travel exceeds touchSlop while vertical travel stays under it, and only rightward movement scrolls. viewWidth updates only when onLayout reports changed.